PlayerC keeps the stream URI in an instance field, but that value is only ever needed for a single play call right after it is built. The stored URI should go away, so the player stays simpler and the class holds no leftover per-instance state.

Right now onPostExecute in the anonymous async task builds "?wmsAuthSign=" plus the token result. It assigns streamurlhal plus that string to the field uri, shortened through MainStream.shorten when action equals "true". Then it calls play(uri). Within PlayerC, the field is written there and read only in that one play call. Keeping it as a member adds state that outlives the call for no reason, and the anonymous task writes into the outer instance. I'll drop the field and call play directly in each branch with the built URL. That is simpler than keeping a local variable.

Behaviour should stay the same. When action is null or not "true", the unshortened URL is played. Otherwise the shortened one is played, and play is called exactly once either way. Because uri is private, nothing outside PlayerC, such as PlayerTwo or a subclass, can read it. A test should pin down the URL passed to play in both branches, including when action is null.